In the order-grabbing progress list, a row whose order is not yet snatched can show a state text that belongs to a different order. Recycled rows keep their old text. A NOT_SNATCHED order should show no state text, so users never see another order's status.

In ProgressOrderAdapter, tvOrderState is written only inside the branch where StatusEnum.fromInteger(item.getStatus()) is not NOT_SNATCHED. For SNATCHED it shows either the PK text or the seconds left. The comment says NOT_SNATCHED "leaves the state text as it is". The adapter reuses row views, so a row that showed a SNATCHED or LOADING order and is then bound to a NOT_SNATCHED order keeps the stale text. The subsidy views just above already reset themselves with setVisibility(View.GONE) in their else path, but the state text has no such reset.

I'll clear tvOrderState to an empty string before the status check, so every bind starts from a blank state. The other branches then overwrite it as before. This is simpler than adding an else branch for NOT_SNATCHED, and it still covers any status the branches miss. I'll also update the comment. A test should bind a SNATCHED item and then a NOT_SNATCHED item to the same holder, and check that the text is empty.